The watermark sizing code in the bitmap save task carries a redundant cast that makes the height calculation harder to read than it should be. I'd like it tidied so the intent is obvious, with the watermark's size and placement on saved images exactly as they are today.

Right now the overlay height is computed by casting bitmap.getWidth()/4 to int, dividing by the float aspectRatio, and casting the result to int. getWidth() already returns an int, so the division by 4 is integer division and the inner cast does nothing. Dividing that int by a float promotes it to float, and the outer cast truncates. Dropping only the inner cast gives identical results. The comment's example still holds: a 1000 px image and a 400x100 mark give a 250x62 overlay.

I keep the outer cast because the quotient is a float and createScaledBitmap needs an int. I also avoid switching to float division of the width. That would change the height for widths not divisible by 4, and the height would no longer follow the truncated width passed to createScaledBitmap. The sibling save task gets the same kind of cleanup. A test should pin that the 1000-wide, 400x100 case still yields 250 by 62.